The response and request models in package o, such as BillInfoResponse, PaymentResult, SeatMapResponse, SearchParams, BookingData and DataBufferUtils, tie their fields to JSON keys through a custom JsonName annotation. That annotation does nothing for the serializer in use, which is Gson. Server keys like "isExportBill" or "Keyhistory" should map onto these fields when the models are parsed or written. The JSON key strings must stay exactly as they are today.

Each field in BillInfoResponse and its nested Data, Payment and BookInfo classes carries JsonName(value = "..."). The keys are things like "data", "bookInfo", "queryId", "isExportBill", "invoiceNo", "expireDate", "payCode" and "amount". Gson knows nothing about JsonName, so it ignores it. Where a Java field name differs from its key, as with areaId vs "area_id", pgTranDate vs "pgTrandate" and customerNote vs "customer_note" in the sibling models, Gson would probably not bind the value. The clean fix is to use Gson's own SerializedName. That is better than teaching Gson about JsonName through a naming strategy. It is also better than renaming fields, because the JsonName strings are already the wire contract.

I will swap each annotation one for one, keep every key string unchanged, and import com.google.gson.annotations.SerializedName. The same edit goes into every model that uses JsonName, so none stays half-migrated. Payment's empty-string defaults stay as they are. After that, I still need to check whether JsonName is referenced anywhere else, and whether it can be deleted. A test should parse a sample bill-info payload and check that data.bookInfo fields fill in. It should also cover an odd key such as "Keyhistory" or "area_id" in another model, and a serialize round trip that keeps the same keys.